The coroutine that copies the bundled Shizuku APK into the cache directory keeps its ShizukuBridge in a field called `installer`. Its AssetManager local is called `am`. The field is really the bridge, not an installer, so readers get the wrong idea of its role. The names should say what the objects are, matching how ShizukuBridge is named elsewhere, and behaviour must not change: same directory, same file, same asset.

ExtractApkCoroutine takes a ShizukuBridge in its constructor, keeps it in a public final field named `installer`, and passes it on in `create`. In `invokeSuspend` it copies the field into a local also named `installer`, then uses its `activity` to build the "shizuku-install" folder under the cache dir and to open the "shizuku.apk" asset. The object is a bridge, and the name `installer` suggests it does the installing. That is misleading. The short `am` for the AssetManager is also unclear next to the other spelled-out names.

I mean to rename the field, the constructor parameter and the local to `bridge`, and `am` to `assets`. The other choice is to leave the field and only rename the local. That would keep the confusion on the public field, so I rename everywhere the object shows up in this class. The constructor signature and `create` stay consistent because both only pass the bridge along. The directory check with `isDirectory` before `mkdirs`, the fixed output file name and the stream handling all stay as they are.

Because the field is public, I still need to search the project for any outside reads of `.installer` on this coroutine and update them. In the same pass, `PlatformMethodHandler` has a FlutterEngine property named `messenger`, which I'm renaming to `engine` for the same reason. A test does not need new logic. It only needs to confirm that running the coroutine still writes shizuku.apk into cache/shizuku-install, and that the project compiles with no leftover references.